LifecycleDispatcher forwards onStart, onStop and onDestroy to its registered listeners by casting each one to LifecycleObserver. Anything registered that only implements LifecycleListener fails with a class cast error instead of receiving the callback. Every registered LifecycleListener should be notified.

LifecycleDispatcher implements LifecycleListener itself. Each of its three callbacks takes a snapshot of the registered entries through SnapshotUtil and loops over it, casting every element to LifecycleObserver before calling onDestroy, onStart or onStop. So the dispatcher really only works when every registrant happens to be a LifecycleObserver. A plain LifecycleListener, or another dispatcher, fails at the cast. Because the loops walk an index without catching exceptions, the first bad entry also stops delivery to every entry after it.

I'll cast to LifecycleListener, which is the type the dispatcher itself implements and which has all three methods. Then the import of observer.LifecycleObserver can go. The registration path probably still needs a look so that what it accepts matches the cast. If LifecycleObserver extends LifecycleListener, existing observers keep working; I still need to check that. A test should register a bare LifecycleListener and confirm it receives onStart, onStop and onDestroy. It should also register several listeners and confirm each one is notified once.